The app bar's buttons (play or speaker, pause, palette, share and device) still route their taps through the old common top-bar restart helper and its mode constants, and the logo fade-in still uses the old tween argument name. Along with the ongoing move away from Kotlin synthetic view accessors and the older helpers, this layout should run on the current action-handling and animation APIs. Each button must keep triggering the same action it does today, and the logo must still fade in from fully transparent whenever it is shown.

Today each visible control in CGAppBarLayout gets a safeClick listener that calls CommonTopBarRestart.on(layout, mode) with one of MODE_SPEAKER, MODE_PAUSE, MODE_PALETTE, MODE_SHARE or MODE_BLUETOOTH. The play button's icon and listener depend on whether the bar is in the speaker state or isPause. Palette, share and device get listeners only when they are visible. Separately, the logo setter resets alpha to 0f and then calls tween(alpha = 1f). Hiding has no fade. I am moving these call sites onto the current code paths, in the same spirit as BubblePopup switching from synthetic accessors to findViewById.

I will replace every restart call with a handler that is built from the layout and an integer action index and then invoked with the clicked view. The index follows the existing order: 0 for speaker/play, 1 for pause, 2 for palette, 3 for share, 4 for device. The mapping is positional, so I have to make sure those numbers line up with what the handler expects for each former mode constant; a mismatch would send the wrong action silently. The handler takes an ImageView, so I cast the safeClick argument. The play view is already treated as an ImageView elsewhere. Palette, share and device are only looked up as View here, so their layout XML still needs a look to confirm they really are ImageViews. Otherwise the cast throws on the first tap. The visibility guards and the pause/speaker branching stay as they are.

For the logo I only rename the tween argument to alphaTo. That probably matches the current tween signature; the alpha reset to 0f stays so the fade still starts from transparent. Any other callers of tween(alpha = …) or CommonTopBarRestart probably need the same treatment. A test should tap each button and check that the matching action fires. It should also show the logo and check that alpha starts at 0 and ends at 1.